BaseInfoAdapter extends BaseQuickAdapter as a raw type, and its convert takes a plain BaseViewHolder that it immediately casts to a data-binding holder. The adapter's declared types should match what it actually binds. That way the compiler checks the holder type instead of relying on an unchecked runtime cast.

Right now BaseInfoAdapter declares no type arguments on BaseQuickAdapter. Its convert(BaseViewHolder, Object) starts by casting the holder to BaseDataBindingHolder and the item to BaseInfoNetModel. The holder cast is a claim the type system never checks. If the adapter ever receives a plain BaseViewHolder, the cast fails when a row binds rather than at compile time. The same pattern appears in CalraNixAdapter, SubscribeTenderStageAdapter and SubscribeBusinessAreaAdapter, so I'm applying the same fix across all of them.

I'll parameterize the class as BaseQuickAdapter<Object, BaseDataBindingHolder> and change the convert override to take BaseDataBindingHolder. I'm keeping Object as the item type for now, which leaves the BaseInfoNetModel cast in place. Narrowing the item type probably means touching whoever calls setList or addData, and I'd need to check those callers first. Once the parameter type changes, the existing holder cast becomes redundant but harmless. I also still need to confirm that the base class can construct a BaseDataBindingHolder from its generic parameter. A test should bind a row and check that the binding fields get populated.